The payment bridge code has several unclear or inconsistently cased names that slow down anyone reading it. The Lua callback handle parameter is spelled "fuc_call" throughout the payment interface, the manager and the OurWan implementation. The field holding the SDK's platform value has a cryptic abbreviation, and a local login timestamp variable starts with a capital letter, like a type. Names should be readable and follow normal Java conventions, with no change in behaviour, including what the Lua side receives.

Today `OurWanPayment.getPlatFormCode` takes the callback handle as `fuc_call` and stores it in `lua_call`, which every later init, login, logout and closelogin result goes to. The same misspelling runs through `IPayment` and `PaymentManager`, where both the static bridge entry and `lua_call(int, Map)` use it. The field `sdkPlm` gets its value from the "platform" key in the init JSON, read with `getInt` and widened into a float. In the login success path, the local `Timestamp` holds `userInfo.getTimestamp_s()`, is added to the log string, and is put under "mark".

This is a pure rename: `fuc_call` becomes `func_call`, `sdkPlm` becomes `sdkPlatform`, and `Timestamp` becomes `timestamp`. I keep the method name `getPlatFormCode` even though its casing is odd. The comment in `PaymentManager` says Lua reaches these static methods through the engine bridge, so the Lua scripts probably call it by that exact name, and renaming it would break them. Parameter names are not part of the Java method signature, so renaming them in the interface, the manager and the implementation together cannot break the Lua bridge or any other implementer. I still update every `IPayment` implementation so the spelling stays consistent. I leave the float type of the platform field and the int read alone, because changing them would change behaviour.

A grep for `fuc_call` and `sdkPlm` should come back empty once I'm done, and `Timestamp` should be left only inside `getTimestamp_s`. I don't expect a new unit test. A build, plus a login run that confirms the "login" payload still carries userid, sessionid and mark to the stored handle, is enough to pin it down.